The calculator code spells out its display symbols as raw escape literals: the en-dash minus, the multiplication and division signs, and the superscript "⁻¹" used on inverse trig keys. Some animation settings also use bare numbers such as a repeat mode of 2. This is hard to read and easy to get out of sync between the calculator and time screens. The symbols should be defined in one place and shared, with no change in behaviour.

Today, when a result is pasted into the formula, CalculatorFragment maps '-', '*' and '/' to '\u2013', '\u00d7' and '\u00f7'. When the expression is normalized, it turns "sin" + "\u207b\u00b9" (built with String.format) and the cos and tan forms into asin, acos and atan. TimeFragment runs the reverse mapping on its own copies of the same literals. If either side ever uses a different character, say a true minus sign instead of an en dash, expressions stop parsing and nothing points to the cause. I want char constants MINUS, TIMES and DIVIDE on CalcEditText, since that control shows the symbols. The inverse suffix should be an INVERSE string on KeypadView, which probably builds the key labels, and that needs a check. Both fragments should reference these constants. The String.format calls become plain concatenation, and setRepeatMode(2) becomes Animation.REVERSE, which is the same value.

The edge case is the char versus String overloads of replace. MINUS, TIMES and DIVIDE have to be chars so that replace(char, char) still compiles in both fragments. INVERSE must be the same two-character string as before. A test should check that pasting "-3*4/2" shows the display symbols, that the time expression maps them back to ASCII operators, and that "sin⁻¹" still becomes asin.